The constructor of AddItemAction takes parameters with opaque names: an item list, two "mutableParamState" values and a bare int. Its locals are misleadingly called "selectedLabel" even though they hold a request. Readers have to guess which state is which and what the int means. The parameters and locals should carry names that say what they are, and behaviour should stay exactly the same.

The constructor currently takes itemList, mutableParamState, mutableParamState2 and i. It assigns them to the fields items, lessonState, slangState and kind. In invoke, each branch clears both states and builds a LessonRequest or SlangRequest, then appends it to items. Those objects sit in variables named selectedLabel and selectedLabel2, which suggests a UI label rather than a request. The doc comment already warns that kind comes last in the argument order, so a parameter named i makes a mix-up at call sites more likely. I'll rename the parameters to match their fields: items, lessonState, slangState and kind. The locals become request and request2. I won't reorder the parameters to put kind first. That would break every caller, and the comment documents the fourth position on purpose. I'll keep this a pure rename.

The same naming cleanup is going into the related action and composable classes, such as PreferenceUpdateAction and ComposeScreenContent, so the naming stays consistent across them. Nothing observable changes: the field assignments, the order of the two setValue(null) calls and the returned unit all stay the same. A test could still pin down that invoking either branch nulls both states and appends exactly one request whose id, situation text and native language match the inputs.